Several test classes, this WebActivityTest among them, still use lambda syntax in their waiting helpers and assertions. WebActivityTest also spells out `java.util.function.BooleanSupplier` in full in its `await` signature. The project wants its test sources written in one explicit style: full imports and named anonymous implementations of the functional interfaces, with no lambdas. Until that is done, these files look different from the rest of the suite and are harder to read and maintain the same way. The tests must keep checking exactly what they check today, with the same waits and assertions.

Today `await` in WebActivityTest takes a fully qualified `java.util.function.BooleanSupplier`. It idles the main looper and sleeps 10 ms per round for up to 500 rounds until the condition holds. The tests call it with inline lambdas: wait for the upload list to reach 1 or 6 entries, wait for `UpdateManager.updateInfo` to carry the expected apk path, wait for the "接口登录信息过期" toast, wait for the activity's `pushRequesting` field to turn false, and wait for two version checks. The problem is only how the code is written: it relies on lambdas, while the suite is moving toward explicit anonymous classes and explicit imports. The neighbouring tests are being converted the same way, such as the `waitFor` callers, the ImageLoader and AlarmHelper tests, and the callback tracker.

I import `BooleanSupplier` at the top and shorten the `await` signature to use it. I keep `await` itself unchanged: same loop bound, sleep, looper idling, and body. Then I turn every lambda passed to `await` into an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. I could add small named helper methods or a reusable supplier class, but that would spread the conditions away from the point where each test waits. A one-to-one rewrite keeps each condition exactly where it was and matches what the sibling files do.

Captured variables need care. The anonymous classes reference `uploads`, `checks`, and the activity `a`, just as the lambdas did. Effectively-final capture still applies, so nothing has to be re-declared, but I should confirm none of them is reassigned later in the method. `ReflectionHelpers.getField(a, "pushRequesting")` keeps its `(boolean)` cast and negation unchanged. The `UpdateManager.updateInfo` check keeps its null guard before reading `path`, because the supplier may run before the update response arrives. The other conditions compare list sizes and toast text, so they stay as they are.

Besides this file, the other test classes that still use lambdas or wildcard imports need the same treatment. I should search the remaining test sources for `->` so that none are left. No production code should change.

A separate test for this is not needed. The existing tests are the check: the upload-retry test should still see six uploads at code 500 and a seventh that raises the expired-login toast at 10401. The update flow should still show the `UpdateDialog`, and the repeated-push test should still end with two version checks. If all of these pass after the rewrite with the same timing behaviour in `await`, the conversion has kept the behaviour the same.